The playlist-saved handler in ActivityActionTask hides the saving label using a bare numeric visibility value, with a comment to explain it. The default branch also declares a local it never uses. This is cleanup so readers don't have to decode magic numbers or trace dead variables.

When the save finishes, the handler clears mainActivity.savingPlaylist and, if savingLabel is non-null, calls setVisibility(8). A comment explains that 8 means View.GONE. View is already in scope, because the handler declares `View view`. So I can pass View.GONE directly and drop the comment. The behaviour is identical because the constant has the same value. The null check and the toast that follows stay as they are.

In the default branch, the local `absent` copies player.util.ClockConstants.ABSENT and nothing after it reads it. I'll delete the declaration and keep ClockConstants itself, since other code probably uses it. I should confirm that no later statement in that branch refers to `absent` before removing it. Neither edit changes runtime behaviour, so no new test is needed. At most, an existing check that the label ends up hidden after a save should still pass.